When a salesperson adds several products to one food order (menu M115) during a visit, every product after the first is priced too high. Each product's gross amount includes the shipping and additional costs entered for all products added before it, not only its own. For example, a second product with a 90,000 bid and 500 shipping picks up the first product's 1,000 shipping as well. Each order line should be priced from its own bid, shipping and costs only, so that amounts sent to the server are correct no matter how many products the order holds.

In TakingOrderFoodAddActivity.onSetData, the code first inserts the additional cost rows, the price history and the shipping transaction for the product being saved. It then reads totalShTypeVal from FShippingTypeTrxDAOImpl.readValue, and the debit and credit costs from FCostAdditionalDAOImpl.readDebitValue and readCreditValue. All three reads are keyed on App.getfOrderHModel().getORDERNO(). The doc comment even requires the inserts to come first because those totals sum rows by ORDERNO. That is the cause of the bug. The stored rows belong to the whole order, so when a second product is saved, the sums still include the first product's shipping and costs. Those sums then feed the unit price: bid plus shipping plus debit costs, minus credit costs.

The tempting fix is to narrow the DAO queries to the current product code. I would rather not depend on how those tables key their rows, and the values are already in hand. The shipping value is the same text that is parsed with Integer.parseInt and passed to TakingOrderFoodFeedHelper.createShTypeTrx. The costs are in fCostAdditionalModels. So I take totalShTypeVal from edShippingTypeValue. I sum COST_VALUE over the models where the value is above zero, putting FLAG_DEBIT "D" into debit and "C" into credit. I still need to confirm that this filter matches what readDebitValue and readCreditValue select, probably positive values by flag. The FShippingTypeTrxDAOImpl import then goes unused and can be dropped. The doc comment should stop claiming an ordering dependency. A short inline note should say why the stored rows are not used.

There are a few edge cases. The shipping text must still be a whole number, and the existing comment already says so. A cost model with a zero value or an unexpected flag adds nothing. With only one product on the order, the result is unchanged, because the order rows hold just that product's values. The rows themselves are still written as before, so the shipping and cost data sent to the server keeps the same shape. Only the price calculation changes.

The test should reproduce the real flow. It checks in at C001, opens the Food Order menu and starts a new order. It then adds P003 with a 60000 bid and 1000 FRANCO shipping, and P001 with a 90000 bid and 500 shipping. The checkout activity is rebuilt between the two products, as it is when the screen comes back. The test reads the order lines from FOrderD1DAOImpl and checks that the second line is P001 with a BRUTAMOUNT of 90500. A buggy build would give 91500, so the test pins down that the first product's shipping does not leak into the second.